The ad SDK's callback adapter now uses different method names, and the home screen's interstitial callback still overrides the old ones. The home screen must keep handling its interstitial ad as before: close the loading dialog on error or load, and restart music when the ad closes.

The home screen loads "home_interstitial" with an anonymous AdCallbackAdapter. It overrides onAdFailed to dismiss the loading dialog and onAdClosed to call startMusicPlayer and restart speech. The adapter's vocabulary has moved to onError, onAdClose, onReward, onAdShow and onLoadedView. The interstitial-loaded hook is now named onAdLoaded(AdInfo, IInterstitialAdNative), as RedResultDialog shows. Because these methods carry @Override, the stale names no longer match anything in the adapter. I could add a shim in the adapter that forwards the old names, but RestoreDialog, CoinProgressDialog, NewUserGiftPackActivity, ResultActivity, RedResultDialog and AdEventDispatcher all move to the new names together. A shim would leave two vocabularies in place.

So I rename the overrides and their super calls and leave the bodies alone. The onAdLoaded override keeps its name, but its super call now goes to onLoadedView with the interstitial wrapper. I still need to confirm the adapter has an onLoadedView overload that takes IInterstitialAdNative, since the one ResultActivity uses takes a List<View>. A test should fire error, load and close through the adapter. It should check that the dialog is dismissed on error and on load, and that closing restarts the music player.